The recomposition lambda for the bank list still calls and documents BankCalculatorKt.BankOfferItems. The composable it should redraw is BankList. Because of that, restarting this scope targets the wrong entry point. It should redraw BankList with the same captured arguments and flags as before.

Right now BankListContent.invoke unboxes p2 without using it and calls BankCalculatorKt.BankOfferItems with the captured $bank, $items, $dictionary and $onSelect. It also passes the composer and updateChangedFlags($changed | 1). The class comment names BankOfferItems too. The composables in BankCalculatorKt are being renamed together. BankOfferSection becomes BankSheet, BankOffersList becomes BankCalculatorContent, and the list composable becomes BankList. So this lambda has to follow, or it will point at a name that probably no longer exists. I'm only changing the target name and the doc comment. The argument order, the `| 1` on the flags and the absence of a modifier or $$default all stay the same. The existing comment that contrasts this class with BankSheetContent still holds, so I leave it alone.

Other callers of the old name elsewhere in the file still need a check. A test should confirm that invoking the lambda reaches BankList with the captured values and with changed flags that have bit 1 set.